Several list adapters and screens resolve colour resources through an opaque helper, a_2.c from package a0, whose name says nothing about what it does. Colour lookups should read as the standard AndroidX way to fetch a resource colour, so anyone maintaining the row-styling code can follow it.

In DorsaNiaAdapter's view holder, the transaction number is styled by selection mode. In selection mode it gets blue_medium and typeface style 1. Otherwise it gets black_21 and style 0. Both colours come from a_2.c(context, id). The name is unclear. It probably resolves a colour resource to an int, but a reader has to go and check. ContextCompat.getColor(context, id) does the same job under a name everyone knows, so I swap it in and import androidx.core.content.ContextCompat instead of a0.a_2. I keep both branches setting colour and typeface so a recycled row never keeps the other style. I leave the numeric typeface arguments as they are, since that is a separate cleanup.

The same helper shows up in DorsaNiaBodyAdapter, CustomerTransactionAdapter, SalesInvoiceAdapter, WarehouseAdapter, EditSelectedProductAdapter, ProfitLossAdapter and HomeActivity. I convert those as well so the pattern is consistent. I also need to search for any remaining a_2.c callers before I consider removing the helper. A test should check that each mode's row gets the right colour ints for blue_medium and black_21.